The amortization schedule list shows wrong amounts on devices whose language uses a comma as the decimal mark. For example, on a German-language phone a payment of 1234.5 shows as "1,234,50": the decimal part cannot be told apart from the thousands. Every row of the schedule (payment, interest, principal and the last column) should read like "1,234.50" on every device, the same as the result screen. The schedule adapter also needs to look up the currency list and the calculator's currency the way the rest of the app now does.

For each row, `CalculatorAdapter` builds four `DecimalFormat("#,##0.00", …)` instances. Each takes `DecimalFormatSymbols` from `Locale.getDefault()`, with `groupingSeparator` forced to ',' and `monetaryDecimalSeparator` forced to '.'. The pattern has no currency sign, so `DecimalFormat` never uses the monetary separator. It uses the plain `decimalSeparator`, and that one stays at the locale's value. On a comma-decimal locale both separators become ','. The fix is to set `decimalSeparator` to '.' in all four symbol blocks. The result screen's click handler is moving to the same explicit `decimalSeparator`/`groupingSeparator` setup, so both screens will format the same way. I am not switching to `Locale.US` symbols, because the shared pattern elsewhere keeps the default locale and only overrides the two separators.

Each block is preceded by a currency lookup, `Common.currencies().getOrNull(calculatorObj.currencyIndex)`. Its result is discarded. Other code now reads the list through `Common.getCurrencyList()` and the index through `calculatorObj.currency`, so I point these lookups at those names, and the adapter should compile again. An out-of-range index still just gives null from `getOrNull`, so it cannot crash here. `currencySymbol` is still taken from `Common.defaultCalculator`.

The trailing `.replace(" $", "")` probably never matches, since the pattern has no currency sign, so it should be harmless. A test should set the default locale to `Locale.GERMANY` and bind a row, then check that 1234.5 shows as "1,234.50" and that small values such as 0.5 show as "0.50". It should repeat this under `Locale.US` to confirm the output does not change.